The code is full of explicit casts on findViewById results, like (NavigationView) findViewById(R.id.nav_view), which are redundant now that findViewById is generic. They clutter the code, trigger lint or IDE warnings, and keep imports alive for no reason. Remove them across the app.

In MainActivity the drawer setup passes (NavigationView) findViewById(R.id.nav_view) into the NavigationManger constructor. The NavigationView import exists only for that cast. findViewById has a generic return type, so the compiler can infer the target type from the constructor parameter, assuming NavigationManger's third parameter is declared as NavigationView. That is worth checking. The same pattern repeats in activities, fragments and adapter view holders: casts to Toolbar, TextView, RecyclerView, ViewPager, TabLayout and WebView, plus casts like (AlarmAdapter) on the result of setOnItemClickListener.

Dropping the cast changes no runtime behaviour, because the inferred cast still happens. I'll remove each import once its only use disappears, here NavigationView. One edge case: where the target is overloaded or is a plain Object or View parameter, inference could pick a different type or fail, so the build is the real test. For the adapter casts, setOnItemClickListener must return the concrete adapter type for the assignment to compile without a cast, which probably means it returns a self-typed generic. No new tests are needed; a clean compile and the drawer, toolbars and lists still working are enough.